In the music widget, the download button acts on a stale URI. When an update arrives with status 6, the new URI is stored only after the download intent for that same update has already been built. The button then downloads the previous track's URI, or nothing on the first pass. The download action should target the URI of the current update.

In the widget update pass, mDownloadURI is assigned inside the status switch, in case 6. The old comment there admits that buildDownloadIntent already ran earlier in the method. So the pending intent attached in this pass captures whatever mDownloadURI held before, meaning the previous status-6 update's URI or null. The fix is ordering. I move the status-6 capture up, right after the album art is set, so it runs before the title branch and before the download intent is built. I keep the rule that only status 6 updates the field, rather than assigning on every status, because other statuses probably do not carry a meaningful URI. Assigning on those could wipe out a valid one.

Case 6 still sets the pause icon and nothing else. I should check that buildDownloadIntent reads mDownloadURI at build time and that no other file relies on the delay. A test should push one status-6 update and confirm the download intent carries that update's URI on the same pass, not one pass later.